The linked-checklist test stops right after finishing a linked checklist and landing back on TabListChecklistVinculadoActivity. It never confirms that the finished checklist actually appears on the Answered tab. A regression there would go unnoticed. The test should also assert that the answered list shows it.

Right now the test fills in "Acao realizada", taps "menu finalizar", and checks only that the current activity is TabListChecklistVinculadoActivity. Then it goes back and checks the toolbar title "Vistoria de loja". Reaching the tab activity says nothing about whether the submitted checklist was stored and shown as answered. Since that list is the point of the flow, the test should look at it directly.

I'll use the existing host.step helper with "text Answered" to switch tabs the same way a user would. Next I'll walk the activity's support fragment manager to find the QuestionariosRespondidosVinculadosFragment. From its view I'll take R.id.recycler_view and assert the adapter holds exactly one item, since only this one checklist was finished. Reading the fragment manager seems better than a global find of the recycler view: the tab pager probably keeps several fragments alive, each with a recycler_view of the same id. If the fragment isn't found, the test fails when it dereferences null, and that still counts as a failure. The "back" step afterwards stays the same.